The change-password screen no longer builds against the project's current shared helpers. The request callback interface now lives in a different package and names its success method differently. The base activity's loading-indicator methods and the toast utility's plain-message method have also been renamed. Other screens are being moved over in the same pass. This screen should compile again and behave exactly as it does today: the button is blocked while the request runs, a success toast appears and the screen closes on success, and the server's or failure message is shown otherwise.

Today the confirm handler disables `confirmButton`, shows a loading dialog and submits a `ModifyPasswordRequest` through `RequestManager` with an anonymous `RequestCallback`. On a response it returns early if the activity is destroyed. Otherwise it re-enables the button and dismisses the dialog. If the result is non-null and `code == 2000`, it shows a success toast and calls `finish()`. Any other non-null result toasts `res.dialog`. The failure path also re-enables the button, dismisses the dialog and toasts `msg`. None of that logic needs to change. The only problem is that it calls names that have moved: the callback's package and success-method name, the base class's show and dismiss loading methods, and the toast helper's message method.

I'll point the import at `app.callback.RequestCallback`, rename the overridden success method to `onSuccess`, and switch to `showLoading`, `hideLoading` and `ToastUtils.show`. `BindPhonePwdActivity` takes the same renames and `InfoReportActivity` moves to the same new names, so this keeps the screens consistent. I could add deprecated aliases in the base activity or in `ToastUtils` instead. That would keep two names alive for one behaviour, so a straight migration is cleaner. Whether the failure callback's name or signature also changed still needs a look, because an `@Override` mismatch there would fail to compile.

Edge cases to keep: a destroyed activity still exits before touching the UI. A null response still re-enables the button without showing a toast. A test, or at least a manual check, should confirm that the button comes back on both the success and failure paths and the loading indicator always hides. It should also confirm that only code 2000 closes the screen.